The welcome onboarding's shared navigation host starts its graph from a type-safe destination object, but the graph registers its steps by route name, so the start probably never matches a registered step. WelcomeScreen should show `OnBoarding` first, then `PermissionsRequest`, through that shared host instead of its own copy.

Right now `NavHosts.host` hands `startDestination` to `NavHost` untyped, so Kotlin picks navigation-compose's type-safe overload. That overload treats the start as a route object. `GraphBuilderLambda`, though, registers `OnBoarding` and `PermissionsRequest` under their `INSTANCE.toString()` names, and `WelcomeRoute` returns the bare `OnBoarding.INSTANCE`. Start and graph therefore use two different route schemes, and the start destination probably does not resolve.

I could move the graph to type-safe `composable<…>` registrations instead. But the route names are what `ActionHandler` kind 17 builds, so I'd rather keep names everywhere. I'll cast `startDestination` to `String` so the route-string overload is chosen, and make `WelcomeRoute` return the name.

One edge: any caller that passes a non-String start will now fail at the cast, so every call site has to supply the name.

With the shared host now consistent, `SharedUtils.WelcomeScreen` can drop its inline `NavHost` and call `WelcomeNavHost`. Its `destination` cast helper moves into `GraphBuilderLambda`, which replaces the longer double casts there. A test should confirm that WelcomeScreen opens on `OnBoarding`, that it moves on to `PermissionsRequest`, and that the last step invokes `onContinue`.